The key handlers in the game view, onKeyDown and onKeyUp, name their key code parameter with a misspelling ("keeCode"). Anyone reading or searching the input handling stumbles over it, and it doesn't match the Android framework's naming for these overrides. The parameter should be spelled consistently and correctly throughout both handlers, and key handling should behave exactly as it does now.

Both overrides in GameView take the key code as an int parameter named keeCode. onKeyDown switches on it: HOME terminates the game, another case queues events, and every other key falls through to super.onKeyDown. onKeyUp checks it against KEYCODE_BACK to queue the release into mKeyEvents, and otherwise calls super.onKeyUp. The misspelling is purely cosmetic. Parameter names play no part in overriding, so the @Override resolution and dispatch don't depend on it.

I'm renaming the parameter to keyCode in both method signatures and in every use inside each body: the switch, the BACK comparison, and the two super calls. Each name is scoped to its method, so nothing outside the two handlers refers to it and no other file needs touching. I'll leave alone the calls to event.getKeyCode() that build KeyEventData, since that is a different value. No behavior changes, so no new test is needed beyond compiling.